The create/edit loan profile screen no longer fits the rest of the EMI module. The saved-profile model it reads from the intent has changed, the notification and loan-details dialogs now expose different setters, and the toolbar is looked up through the Google Play Services resource class instead of the app's own layout ID. On top of that, when an existing profile is opened for editing, the lender and contact email in the provider details do not end up in the right fields. The screen should build, load its own toolbar, and show saved provider details correctly when editing.

Right now `loadProfileForEdit` casts the "EmiProfilesModels" extra to `EmiProfileModel` and keeps it in the `profile` field. The loan profile that other screens pass in is now the `LoanDetails` data class in `emi_module.data`, so I need to change both the field and the cast. This file also has a `loanDetails` field that goes to `LoanDetailsDialog`, and that is probably a different type under a similar name. So I will use the fully qualified `com.finance.emi.calculate.modules.emi_module.data.LoanDetails` rather than an import that could collide. Once that is done, the `EmiProfileModel` import has no users and goes.

The dialogs have changed under this activity. `NotificationDialog` now takes the reminder type through `setMode`, and `LoanDetailsDialog` takes its data through `setLoan` and its callback through `setLoanListener`. I will pass the same `reminderType`, `loanDetails` and `this` as before, so each dialog still gets its state and a way to report back. I still need to check that this activity implements whatever listener interface `setLoanListener` expects now.

`initViews` resolves the toolbar with `com.google.android.gms.R.id.toolbar`. It only works if that generated ID happens to match the one in our layout, which is fragile. The other calculator activities (SIP, recurring deposit, simple/compound interest, compare loan, EMI pro, statistics) make the same switch to the app's `R.id.toolbar`, and I will do the same here. Any code that touches `toolbar` right after lookup, such as the alpha change on scroll, depends on this not returning null.

The provider details block is the subtle part. When any of `memo`, `reference`, `branch` or `owner` is non-empty, the code builds an `AccountDetails`. Today it puts `branch` into `setLoanTakenFrom` and `reference` into `setContactEmail`. The lender name and the email come back in each other's fields, so the stored columns probably hold the lender under what this code calls `reference` and the email under `branch`. I will swap those two. `owner` still goes to the contact number and `memo` to the account number. Before relying on this, I still need to check the save path to confirm which value is written to which column, because the local variable names here do not describe their contents. The guard stays the same, so a profile with all four empty still gets no `AccountDetails` and the checkbox stays unselected.

A test should open the screen in edit mode with a `LoanDetails` extra whose four provider strings are distinct. It should then check that reopening provider details shows the lender, email, phone and account number in their proper fields. A second check should confirm that a profile with only one of the four set still selects the checkbox. A third should confirm that no extra means `editing` stays false. A basic launch test should check that the toolbar resolves to a non-null view and that both dialogs open and receive the mode and loan values they were given.